The follow and unfollow buttons in FollowState call one-letter loading methods, `v()` and `w()`, that say nothing about what they do. Anyone reading how a pending follow state starts and clears its loading animation has to dig to find out. The calls should read as starting and stopping the button's loading indicator.

FollowState drives the follow and unfollow buttons through three cases. In the pending case it makes both buttons unclickable, begins the loading animation with `w()`, and shows the button that matches `pendingState`. In the two settled cases it clears the loading state with `v()`, then uses `visibilityModifier` to show one button and hide the other. The comments "Begin loading animation" and "Reset button state" are the only clue to what those single-letter calls do. That is the whole problem: the behaviour is right, but the names hide it.

I'll call `startLoading()` and `stopLoading()` on the button type instead, so each call states its intent. Clickability, colours and the visibility logic stay exactly as they are. The button class, probably in another file, needs `w`/`v` renamed, or these names defined on it. Any other callers of the old names also need a look, or they will fail to compile. There is nothing new in behaviour for a test to pin down. An existing test that moves FollowState through pending and then followed or unfollowed, checking the loading indicator starts and stops, should still pass.